The commit logic in the fetcher's status switch checks record types against bare numbers (0, 1, 3). That makes it hard to tell which kinds of record get written to the repository. The checks should use the record-type names that DSDataRecord already defines, with no change in behaviour.

Under statuses 0, 2 and 3 the switch currently breaks out unless recordtype is 0 or 1. Under status 5 it calls cdsrManager.update(dsdr) only when recordtype is 3. The comments explain this, but the numbers carry no meaning of their own. If the record-type encoding ever moves, nothing ties these checks to it. DSDataRecord has named constants for these types. I take RECORD_NEW and RECORD_CHANGED to be 0 and 1, and RECORD_EXCLUDED to be 3, but I still need to confirm those values before swapping them in. Otherwise the rename quietly changes which records get committed.

I keep the conditions exactly as they are: the same inequalities joined by &&, and the same equality test for status 5. I don't restructure the switch. The comments can stay as they are. A test should feed each status/record-type pair through this path and check whether update is called, so the commit set stays pinned.